The view binding classes for our item and widget layouts wrap every child lookup in an explicit cast, for example casting the result of ViewBindings.findChildViewById to ImageView, TextView or ShineButton. These casts are redundant noise that linters flag, and they make the binding code harder to read. The lookups should read cleanly while still finding the same views and reporting a missing child the same way.

In ItemAppBinding.bind, each child (appIcon, appName, iceBt, packageName, startBt, versionName) is fetched through ViewBindings.findChildViewById(rootView, id) and explicitly cast to its declared type before the null check. The helper is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and letting inference handle it. Since a cast on an inferred generic return compiles to the same checkcast, a view of the wrong type still fails at runtime exactly as before. The cast on rootView to ConstraintLayout stays because rootView is a plain View parameter, not a generic lookup. The missingId block, its break on null, and the assignment of id before each lookup stay the same, so a missing child is still reported by its id.

The same edit has to go into the other binding classes with this pattern, such as ItemEmailBinding, ItemContactBinding, ItemAppDirectBinding and the widget bindings, so the style stays consistent. I still need to confirm that the ViewBindings version the project uses actually declares the generic signature, or these lines will not compile. A test should inflate each layout and check that every field binds to a non-null view of the right type.